The field holding the maximum convertible coin amount is misspelled as canConverGold, missing the "t", in several points-to-coins conversion screens. This fragment has it, and so do JiFenDuiHuanDialog and TbjJFDHFragment2. The typo makes the code harder to search and read, and it invites new code to copy the misspelling. The field should be spelled canConvertGold consistently everywhere it appears, including comments that mention it. The conversion limits, checks, messages and labels must behave exactly as they do today.

In ArcJFDHFragment the private double canConverGold is the upper bound for the entered amount. It stays 0 until setConvertConfig computes it as getIntegral() divided by getConvert_rate(). Two click paths compare numberX against it and show "所输入大于可兑换数量" when the input exceeds it. The label text truncates it with an (int) cast, and a comment in the convert path names it directly. Nothing is wrong with the behaviour. The only problem is the misspelled identifier, which also appears in the dialog and in TbjJFDHFragment2, where the field is an int.

Since it is a private field, a plain rename inside each class is enough. No accessor or external caller depends on the name. I'm keeping the types as they are: double here, int in the other two. Unifying them or extracting a shared base for the three screens is tempting given the duplication, but that would change behaviour, because here the comparison against a fractional limit differs from the truncated int limit elsewhere. That belongs in a separate change. I also update the comments that mention the field by name. That means the "amounts of 1 up to canConverGold" note here and the "until this runs" note in TbjJFDHFragment2. Otherwise the comments would point at a name that no longer exists.

There are no new edge cases. A test, or at least a compile plus a manual check, should confirm that before the config loads any positive input is rejected. It should also confirm that inputs above integral/rate are refused, and that the label shows the same truncated coin count as before. A project-wide search for "canConverGold" should come back empty afterwards.